Recorded voice clips from the live room's input panel lose their duration before anything acts on them. Only the clip path and the chosen user are forwarded, so the room's voice upload never learns how long the clip is. Pass the duration through with the clip so voice messages to the selected user carry their length.

Right now LiveInsetsPaddingLayout takes a nullable RoomCallback and wires the voice input view's onSendVoice as a one-argument lambda that calls roomCallback?.onSendVoice(it, selectedChatUserUserId). So only the path and the target id go out. The other handlers, permission request, recording and stop recording, forward no arguments. I want the layout to depend on privatechat.VoiceInputListener instead. Its onSendVoice takes path, duration and userId, and RoomActivityListeners now implements it. There it maps to activity.uploadVoiceMessage(userId, path, duration) and pauses or resumes the room audio around recording.

The lambda must become two-argument, path and duration, and forward both plus the captured user id. This assumes voiceInputView.onSendVoice now offers two values, which I still need to confirm. selectedChatUserUserId is still read once at setup, so a later change of target isn't picked up, and this work doesn't fix that. Callers that passed a RoomCallback must now pass a VoiceInputListener, so those need a check. A test should pin down that path, duration and the user id reach onSendVoice unchanged.